The activities are full of casts that the compiler already knows are unnecessary. Examples are `mPresenter as PreWarehousePickPresenter<…>`, `buildWmsDialog() as WmsDialog` and `getChooseParam()["companyid"] as String?`. They produce "no cast needed" warnings and make the code look less typed than it is. We want them gone with no change in behaviour: missing company or workshop entries must still fall back to an empty string or null, as they do now.

In the pre-warehouse pick activity the `presenter` getter casts `mPresenter` to `PreWarehousePickPresenter<PreWarehousePickView>`. The class is declared as `BaseActivity<PreWarehousePickView, PreWarehouse…>`, so `mPresenter` probably already has that type and the cast does nothing. The choose-all listener reads "companyid" and "workshopcode" from `getChooseParam()`, casts each to `String?`, and then applies `?: ""`. The cast is only redundant if `getChooseParam()` returns a map with `String?` values. I still need to check its declaration. If it returns `Map<String, Any>`, removing the cast will not compile. The same goes for `buildWmsDialog()`: its return type must already be `WmsDialog`, otherwise `dialog.arguments` and `display` would lose their typing.

I'm removing the casts rather than suppressing the warnings because the types are already correct, and the sibling activities use the same pattern. That includes process project, rolling stock take, location stock execute and recycled search. They get the same treatment so the codebase stays consistent. The `?: ""` fallback stays, so an absent key or a null value still gives an empty string. That keeps SKU entry blocked for the warehouse models checked later, exactly as the comment describes. No runtime behaviour should change. A successful compile with the redundant-cast warnings gone is the main check. A small test could also confirm that choose-all with an empty selection still leaves `mCompanyId` and `mWorkShopCode` as "".